The UiUtils helper object exposes the same behaviour under several names. Going fullscreen is both enableFullscreen and hideSystemBars. Back handling is addBackHandler, addBackPressHandler and onBackPressed. Image models, navigation, going up and analytics each have extra names too. Callers pick whichever name they like, so screens read inconsistently and the surface is hard to learn. I want each helper to have exactly one name, every caller (DiscoFragment among them) moved to it, and the duplicate names gone. Behaviour must stay exactly as it is.

UiUtils forwards fragment extension helpers to Java and to UiUtils.x(fragment, ...) call sites, and it lists alternate names beside several helpers. In this fragment, onBackPressed registers the back action, which leaves fullscreen first and otherwise stops the music and leaves the screen. imageModel builds the Glide model for a remote pack thumbnail. hideSystemBars and showSystemBars toggle system bars when controls are shown or hidden, and showSystemBars also restores them in onDestroy. Each of these forwards to the same target as addBackHandler, fetchRequest, enableFullscreen and disableFullscreen. The aliases are pure duplicates with nothing to reconcile.

I keep the names that match the underlying extension functions: fetchRequest, navigateTo, navigateUp, logEvent, enableFullscreen and disableFullscreen. addBackHandler is not identical to its target, setBackPressedAction, but it is already the primary entry in UiUtils. loadImage and loadAppIcon become loadDrawableRes and loadRemoteImage. The top-level loadAppIcon extension goes too. Adding new descriptive wrappers would only grow the surface. Deprecating the aliases would leave the mess in place while the compiler can already find every caller, so I delete them outright.

Every call site has to move, in Kotlin and in the Java listeners: the navigate calls become navigateTo, popBackStack becomes navigateUp, analytics becomes logEvent, and so on. Other screens probably use goBack or navigateBack and still need a look. After the rename, the build should fail on any leftover alias. A test, or a manual pass, should confirm the fragment behaves as before: back in fullscreen shows the controls again, back outside fullscreen exits, and the bars come back after destroy.